Several PopupUtils helpers take parameters whose names say nothing about what they control. The overloads showPopup and showPopup2 each take a Boolean called flag, even though one toggles drag and the other toggles moving the popup up with the keyboard. showSingleBigImage names its Int position, which reads like an image index. Callers and readers should be able to tell what each argument does from its name alone, without opening the function body.

Right now the two Boolean helpers in PopupUtils differ only in which builder setting their flag argument reaches. showPopup2 passes it to moveUpToKeyboard. showPopup(view, flag) keeps moveUpToKeyboard false and passes flag to enableDrag. The KDoc for both says "flag", which is just as vague. In showSingleBigImage, the Int is handed unchanged to the ShowBigImagePop constructor. The name position suggests an index into a list, but the value is probably a source or origin code, so I will call it from. Whether from is the best possible name depends on what ShowBigImagePop does with the value, and I still need to check that constructor. Renaming the function overloads themselves would be clearer still, but that touches every call site. Giving the parameters meaningful names solves the readability problem with much less churn, so I am only renaming parameters.

Behaviour does not change. Every builder call keeps the same order and the same values, and the default showSaveBtn = true stays as it is. The one thing to watch is Kotlin named arguments. Any caller that writes flag = or position = will stop compiling, so I need to search the project for those names before renaming. The KDoc comments should use the new names so they stay accurate. No new test is needed beyond confirming that the project builds and that the popups behave as before. The same clean-up of unclear parameter names is happening in other files as part of this pass.